Callers across the add/withdraw feature call `OperationTypeMapper.toOperationType(flowType)` and similar forms. Today these mappings exist only as extension functions on `AddWithdrawFlowType` and `TransactionType`, so those call sites do not compile. The call form they already use needs to resolve, and the results must not change.

This file defines extension functions: `AddWithdrawFlowType.toOperationType()`, which returns a `ConversionMode`, and `AddWithdrawFlowType.toAnalyticsType()`, which returns an `Operation` and maps PURCHASE to `Operation.AddOperation`. It probably also defines `TransactionType.toScreenOperationType()`, which returns a nullable `AddWithdrawFlowType`. Callers elsewhere are written against an object-qualified style, `OperationTypeMapper.toOperationType(flowType)`. I could rewrite every caller to use the extension syntax, but the call sites are spread across files that are already being reshuffled. A thin object that forwards to the extensions is simpler and keeps a single source of truth for the mapping.

Each member of the object only delegates, so its behaviour is identical to the matching extension. That includes the PURCHASE-as-add choice for analytics and the nullable result of `toScreenOperationType`. A test should check that the object's methods and the extensions agree for every enum value, with PURCHASE and unmapped transaction types as the key cases. I still need to check that no other `OperationTypeMapper` already exists in the package.